The video call test checks only the happy path, where tapping a contact downloads the clip and stores one row. Nothing checks what happens when the clip cannot be fetched. In that case the user should see the "no internet" error toast and nothing should be stored. This matters so that a failed download never leaves a bogus video entry.

Right now the test waits for the contact list to have two items and taps row 1. It then waits until VideoDatabaseHandler holds exactly one video and checks that it belongs to Bob with id 2. The clips come from a local folder standing in for the server. So I can simulate an unreachable clip by renaming Alice's file, "Alice_5550101.mp4", out of the way before tapping row 0. A fake network layer would be the other route, but renaming keeps the real fetch path under test. I restore the file in a finally block so a failed assertion doesn't break the rest of the test. I don't add any production code; I expect the app already shows err_no_internet on a failed fetch, though I still need to confirm that.

The test should pin two things. First, ShadowToast reports the err_no_internet string. Second, getAllVideoList() stays empty after the failure. I create the database handler before the failing tap so I can check it afterward. Then I tap Bob's row. The existing expectation of exactly one stored video, Bob with id 2, now also shows that the failed attempt left nothing behind. The ShadowToast import is the only other addition.